In WorkModeVm, the code that rebuilds the peak/valley and charge/discharge time lists for workdays and weekends reads each time-range bean's type through an explicit getTimeType() call, while the same loops read startTime and endTime as properties. That explicit getter form is inconsistent, and it probably does not fit the way the bean now exposes its type. The four loops should read the type the same way they read the start and end times, and still sort each range into the right list.

Four loops in WorkModeVm do the same job: one each for mPeakWorkDayRangeBean, mPeakWeekendRangeBean, mEnergyWorkDayRangeBean and mEnergyWeekendRangeBean. Each clears that bean's two lists, then walks timeRangeBeans. When an entry's type equals 0, it builds a BaseTimeRange from the entry's startTime and endTime. Only the type check uses the explicit getTimeType() call. The start and end times are already read as Kotlin properties.

The time-range bean is probably being reworked alongside this, so that timeType is a property. If so, an explicit getTimeType() may stop resolving or just read oddly. Property access works whether timeType is backed by a Java getter or declared as a Kotlin property, so it is the sturdier choice. I am not adding a helper or changing the loop structure. The comparison against 0 and the list each branch fills stay exactly as they are, so sorting behaviour should not change. I will make the same edit in all four loops so none is left on the old form. Other callers of getTimeType() in the project still need a look, since any left on the explicit call may break if the bean no longer exposes that method.

A test should feed a mix of type-0 and non-zero entries into each of the four paths. It should then check that every type-0 range lands in the first list of its bean with matching start and end. It should also check that the other entries land in the second list, and that both lists are cleared before they are refilled.